When the country list request fails on the search screen (for example, the server can't be reached), the inputs stay disabled and the loading spinner keeps spinning, so the user can't search at all. A failed load should give the inputs back, hide the spinner and show an error, as a timeout already does.

When the search screen opens, it starts a timeout thread, disables the inputs, shows `loading`, and requests the country list. The string-body `onFailure` override is empty. A failed request therefore leaves the screen locked until the timeout thread fires, if it fires at all. The JSON-typed `onFailure` variant isn't overridden, so that failure path probably goes unhandled too.

I'll fill in the string `onFailure` to tidy up the way the timeout path probably does. It interrupts `timeoutThread`, sets `timerRunning` false and `requestFinished` true so the timer doesn't act later, calls `enableInputs()`, hides `loading`, and shows a toast with `R.string.error`. The JSONObject overload delegates to it, turning a possibly null `errorResponse` into a string or null. That keeps one cleanup path and avoids copying it. I also update the comment beside `disableInputs()`.

For the test, point `get_countries_` in the `app_informations` preferences at an unreachable address. Then open search and wait until `search` is enabled. Assert that `to_search` is enabled, `loading` is GONE, and the latest toast reads "An error occurred".